The player screen's binding can only be built by handing its constructor all of its views, including the two nested bindings, and nothing looks them up from an inflated layout. Every caller has to find two dozen views in the right order by hand, which is easy to get wrong and fails far from the cause. I want to build this binding straight from the player layout's root view, the way the other bindings work. If a view is missing, it should fail at once and name the missing id. The info strip and title fields should carry the names their layout ids use.

Right now PlayerViewBinding is a plain holder. Its constructor takes a RelativeLayout root, a PlayerInfoBinding, a PlayerControlBinding and about twenty views, and assigns them to fields. The class comment says nothing here inflates, and nothing finds views either. So whoever builds it must do every lookup themselves and pass the results in the exact parameter order. The parameter order also has to line up with types that are mostly ImageView, LinearLayout and TextView. A swapped pair of same-typed arguments would compile and quietly bind the wrong view.

I want a static bind(View) that does the lookups itself, in the same order as the constructor arguments. The shared helper find(rootView, id) in app.ui.binding suits this. It searches under the root, casts to the type of the argument it fills, and throws a NullPointerException naming the resource when a view is missing. PlayerInfoBinding, InputRowBinding and the new ControlPanel all use it, so this binding stays consistent with them. For the two nested layouts, I find the included view by id and hand it to that binding's own bind method. PlayerInfoBinding now has a bind method. I still need to check that PlayerControlBinding has one and that R.id.controlsBinding really is the id of its include.

The fields should match the ids the lookup uses. The info include is found under R.id.action, so the infoBinding field becomes action. The title TextView is found under R.id.label, so titleText becomes label. I'll keep the constructor parameter names as they are. The parameter names are not public API, so that keeps the change small. Every reader of playerView.infoBinding or playerView.titleText has to move to the new names. That probably includes code that reaches in through VideoDetailBinding, whose own fields are being renamed too. I'll search the project for those uses.

Now the edge cases. The root is cast to RelativeLayout with no check, so any other root throws ClassCastException. I'll say so in the method's doc comment rather than hide it. Each find result is cast without a check to whatever the constructor argument needs. If an id points to the wrong kind of view, the error shows up at that argument, not as a neat message. Because the lookups run in argument order, the first missing view stops the bind and names that id. I also need R imported from com.qianx624.android.tw and find imported statically.

A test should inflate the player layout and call bind. It should check that every field is non-null, that action.root is the included scroll view and that label is the view with id label. It should remove one id and check that the thrown message contains that resource name. Passing a root that is not a RelativeLayout should be covered too.